Debounced click handling is wired up in too many ways. Some screens use a `ClickBinder` helper, and others use several near-identical view extensions (`setOnClick`, `onClick`, `beClickWithRootParent1`). Screens should all attach repeat-guarded clicks the same way, with no change in behaviour, so the code is easier to read and maintain.

In the live TV fragment, the empty-state refresh button is wired with `ClickBinder.setOnClickNoRepeatListener(binding.layoutEmpty.tvRefresh, LiveTvFragmentActions(this, 0))`. The film detail screen uses `ClickBinder.bindClick`, and the presenters and dialogs call three alias extensions that each just forward to `singleClick`, which wraps the block in `NoRepeatClickListener`. I want one entry point, so I'm standardising on `singleClick`. It is already the real implementation, so the aliases and presenter call sites gain nothing by keeping their own names. For the action classes I pass a bound method reference such as `LiveTvFragmentActions(this, 0)::onClick`, which fits the `(View) -> Unit` parameter without a new wrapper.

I still need to check that `ClickBinder.setOnClickNoRepeatListener` and `bindClick` apply the same repeat window as `NoRepeatClickListener`. If they don't, swapping them changes timing. I also need to confirm `bindClick` was actually repeat-guarded, or the detail buttons quietly become debounced. Once the aliases are deleted, every remaining caller has to move over, including files I haven't opened yet. A test should check that the refresh button fires its action once and that a fast second tap is ignored.